In the address-parsing loop of AddressFromLocation, two local variables have poorly chosen names. The component's type array is called `mtypes`, which looks like a member-field prefix. The type string is called `Type`, capitalized like a class name. This makes the code confusing to read, and linters flag it against Java naming conventions. Please rename these locals to ordinary lowerCamelCase names. Keep the behaviour exactly as it is: the same matching rules, the same order of checks, the same first-seen or last-seen handling for each field, and the same log output.

Inside the loop over address components, each component gives a `long_name`, a `types` JSON array and the first entry of that array. Two places test the type string. The first is the check that fills `locality_final` with the first of sublocality_level_1, locality, administrative_area_level_2 or administrative_area_level_1 while `locality_final` is not yet a valid string. The second is the if/else chain that builds `route`, `subloc3`, `subloc2`, `subloc1`, `subloc`, `adminLevel2`, `adminLevel1` and `country`. The array is held in `mtypes` and the string in `Type`.

The trouble is only with the names. `Type` reads like a class or type reference, so whoever reads the long chain of `Type.equalsIgnoreCase(...)` calls has to stop and check that it is a local String. `mtypes` carries an "m" prefix, which usually marks a member field, yet it is a local that exists only within one iteration. I plan to rename them `types`, matching the JSON key they come from, and `type`.

A wider refactor is tempting. I could switch on the type string, collapse the repeated equalsIgnoreCase calls, or make the case handling consistent, since the sublocality_level_1 check in the `locality_final` condition uses `equals` while the others use `equalsIgnoreCase`. I am leaving all of that alone. A switch would be case-sensitive, so it would change which inputs match. Mixing a behaviour change into a rename also makes it harder to review. `long_name` stays as it is for this change, even though it is snake_case.

Before renaming, I need to make sure `types` and `type` do not shadow or clash with anything else in scope. That means no field, parameter or earlier local in the enclosing method already uses either name. I also need to catch every use of the old names inside the loop body. That includes the logger call, which concatenates the type into the message, so the log text stays the same. Because these are locals, nothing outside the method can refer to them, so no other file needs to change.

No new test is strictly needed for a rename, but an existing or new test of the parsing would guard against a missed use. It would feed a geocoder-style result in which a component appears more than once, for example two locality entries and two administrative_area_level_1 entries. Then it would assert the unchanged outcomes. `locality_final` takes the first matching type in response order. `subloc` and `adminLevel2` keep their first value, while `adminLevel1` and `country` keep their last. A street_number followed by a route gives "number route".